The app drawer launcher no longer builds against the current support code. The dialog interface it imports has been renamed in the shared package, and it drives the sliding panel through calls with unclear names (`A(...)`, `y()`) that are hard to read and to keep working. The drawer also shows each app's default icon rather than the icon the app should actually display. I want the drawer to compile again and to show the proper icon for each app. The panel should still hide, collapse and expand exactly where it does today.

Today the drawer loads icons on a background thread, caches them by `item.executable`, and posts them to the handler. What it caches is `item.defaultIconDrawable`. That is probably the raw fallback icon, not the one the user expects. So the drawer can differ from other places that show the same app, for example when a custom or themed icon applies. Switching to `item.iconDrawable` keeps the cache, threading and handler posting as they are and only changes which drawable goes in. Because the cache is keyed by executable and lives for the drawer's lifetime, a stale entry would survive until the cache is rebuilt. How `iconDrawable` resolves when no custom icon exists still needs a look.

The dialog import is simpler. The shared interface is now `DialogProvider`. I import it under the alias `IDialog` so every existing use in this file keeps compiling unchanged. The sibling launcher that imports the same thing gets the same aliased import. Renaming every reference would be noisier and gain nothing for now.

The sliding panel is driven through `A(PanelState)` and a bare `y()`, and what those calls do is unclear from their names. The panel already exposes a `panelState` property, and `onBackKeyPressed` reads it to check for `EXPANDED`. Using the same property for writes makes intent readable. Hiding before the add-to-folder hint, hiding on back press, and expanding in `onComplete` become direct assignments of `HIDDEN` or `EXPANDED`. The two `y()` calls, after showing the options menu and after a drop onto a target, become assignments of `COLLAPSED`. I am inferring that `y()` meant collapse from where it is called. That needs checking against the panel class before I rely on it.

The drag start is the delicate spot. It currently does `if (it.A(HIDDEN)) { ... }`, so the drag layer, drag icon and background only appear when that call returns true. A property setter returns nothing. I assign `HIDDEN` and then run the block unconditionally, wrapping it in `run` so the body stays as it is. This changes behaviour. If `A` returned false in some state, such as while the panel was settling or already hidden, the drag layer used to stay hidden and now appears. I need to check what `A` returned and whether any caller relied on it refusing. If it did, a guard on the current `panelState` belongs here instead.

Tests should confirm a few things. Drawer rows show the same drawable as `iconDrawable`, and each executable is loaded only once. Back press with the panel expanded hides it and returns true. `onComplete` leaves the panel expanded. Showing the options menu leaves it collapsed. A long-press drag hides the panel and shows the drag layer. The drag case should also be exercised with the panel already hidden, to see whether the unconditional path is acceptable.